The search results adapter builds its option rows through an unclear helper, `h_2.a`, pulled from the media-router package. That package has nothing to do with this screen. Row inflation should use the platform's standard inflater. That keeps the adapter free of an unrelated dependency and makes its behaviour plain to read.

Right now `onCreateViewHolder` calls `h_2.a(parent, R.layout.hs__picker_option, parent, false)` and wraps the result in a `ResultViewHolder`. The helper's name says nothing, and it lives in `androidx.mediarouter.app`, which a picker list has no reason to touch. Judging by its arguments, it probably just inflates the layout into the parent without attaching. The same call pattern appears in the message renderers and in `MessageListAdapter`, so this is a shared habit rather than a one-off.

I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.hs__picker_option, parent, false)`. I'll also import `android.view.LayoutInflater` in place of the `h_2` import. Passing the parent with attach set to false keeps the row's layout params resolved against the RecyclerView. RecyclerView itself does the attaching, so attaching here would be wrong. I'm not adding a local wrapper, because the standard call is short and it's what every other renderer is moving to. After this, I still need to check whether anything else refers to `h_2`. A test should confirm that a created holder wraps a `hs__picker_option` view with non-null layout params and that its parent is not yet set.